The hints test carries its own private copy of the "go from the main menu to world 1's first level" steps. Another test keeps a near-identical copy that can also pick a row. That navigation should live in one shared place, so that when the menu flow changes, every test that starts a level stays correct.

In HintsTest, firstLevel() does Play, then Adventure. It chooses Continue only when saveData.progress is non-zero, then opens world 1 and presses '5' on the first level. FailTest has the same sequence as startLevel(row), which also steps down with '8' and waits for the level. PauseTest repeats the steps inline, without the progress check. I'm moving startLevel into Harness as a static helper. Then HintsTest can call startLevel(0) in both places, including the second start after hints are turned off. I'm not keeping a separate zero-row wrapper.

The helper returns the running GameScreen2. HintsTest ignores that return value and still goes through levelMenu(13) for the hint prompt. That works only if level() returns before the menu consumes state, which probably holds because it only waits for the countdown. The test still has to pin down two things: choosing hints shows the robot, and after turning hints off no question is asked and the message box stays empty.